On the game detail screen, a forced refresh leaves the box score tab showing stale stats when that tab already exists and is only being shown again. Only a freshly added box score gets the newest data. After a refresh, the box score should show the current game data. Tab selection handling should also not pile up or fire more than once across the repeated tab rebuilds.

Right now, when the tab switcher finds that `newFragment` is already added, it hides the previous fragment, shows the new one and commits synchronously with `commitNowAllowingStateLoss`. Data is only pushed on the first add. The `refresh` flag therefore makes no difference for an existing box score, which keeps whatever it was created with. I'll keep the show-only path for the other tabs. When `refresh` is set and the fragment is a `GameDetailBoxScoreFragment`, I'll read `viewModel.gameDetailData`, cast it to `GameDetailEntity`, and if `boxScore` is non-null, call `setBoxScoreData(boxScore, viewModel.leagueId)` on the fragment's own viewModel. I do this after the synchronous commit so the fragment is already visible. A null data object or a null box score just skips the push, so the fragment keeps what it had and doesn't crash. I'll update the comment too, because the old one says data is only ever pushed on first add.

Separately, `setupTabs` rebuilds the tabs from scratch on every resume and on every data change. Calling `removeAllTabs` drops the tabs but probably leaves the tab-selected listeners registered. Each rebuild then likely adds another listener, so one selection could run the switch several times. I'll call `clearOnTabSelectedListeners` before `removeAllTabs`. A test should check that a forced refresh on a shown box score delivers the new box score, and that selecting a tab after several rebuilds triggers only one switch.